The OTP login flow keeps only the login request and its pre-login argument while it waits for the user to finish verification. It has no place to keep which account action the user started from. That follow-up action is lost between requesting the OTP and completing login. The pending login state needs to be able to hold that optional action so later steps can act on it.

Right now `pendingLogin` in `OtpLoginUseCase` is a `Pair<LoginRequest, PreLoginArg>`. It is set in two places. One is when a cached `prevAuth` is still active or the number is attempt-limited, which reopens pre-login without a new OTP request. The other is after a fresh OTP response is cached through `accountStore.cacheResult`. `preLoginArg` reads `.second` from it. There is nowhere to put an `AccountAction`, so whatever action prompted the login cannot travel with the pending state. I'm widening the holder to a `Triple` whose third element is a nullable `AccountAction`. A dedicated data class would name the fields better. But a `Triple` keeps `.second` unchanged, so `preLoginArg` and any other `.first`/`.second` readers probably keep compiling.

Both current assignment sites pass `null` for the action. Neither of those code paths knows of one yet. Callers that do know the action will have to set it, and I still need to check where `pendingLogin` is written or destructured elsewhere, since writing a `Pair` into it would break. I need `AccountAction` imported from `app.auth.state`. Tests should check that `preLoginArg` still returns the pre-login argument on both the cached-reopen path and the fresh-OTP path, and that the action is `null` on both.